Printing a thermal receipt from the generic search screen handles only printer connection failures. If the printer library hits a problem parsing the formatted receipt text, encoding characters, or building a barcode, the exception is not caught and the print can crash the app. These failures should show the same on-screen printer error that connection failures already show.

Right now printThermalReceipt builds the printer, formats the receipt through posTemplate, and calls printer.b, all inside a try that catches only EscPosConnectionException. That handler launches on Dispatchers.Main through GlobalScope and shows the error only when isVisible is true. The EscPos library also throws EscPosParserException, EscPosEncodingException and EscPosBarcodeException while it formats and sends text, so bad markup, an unsupported character or an invalid barcode value probably crashes the app instead of reaching that handler. I want those three handled the same way as a connection failure.

I could write four catch blocks, but then the dialog code would be repeated four times. I could also move it into a helper. Instead I'll catch Exception once and rethrow anything that isn't one of the four library exceptions, so one handler stays and other unexpected errors still surface. The risk is that the type check and the list of imports drift apart, so I'll add all three new imports. A test should drive each of the four exceptions and check that the error is shown only while the fragment is visible. It should also check that an unrelated exception, such as an IllegalStateException, still propagates.